When a file is shared into the app from another app, the share screen lists the conversations, and picking one opens that chat with the file's URI passed along. The chat then does nothing with it. The file is never uploaded and never sent, so the user thinks it went out and the peer receives nothing. The picked conversation should upload each shared file to the backend's attachment store and send it to the peer as a file message. The peer should get a message whose file carries the original name and bytes.

Today the share screen behaves as the existing test expects. It lists conversations. On a pick it starts MessageListActivity with the shared URIs under the "filesToBeShared" extra, and it finishes itself. MessageListActivity reads "conversation_detail", "other_id" and the forward id and hands them to MessageListViewModel.open. It never reads "filesToBeShared". So the hand-off works, but the receiving end drops the files. That gap is why nothing arrives at the peer.

The fix belongs in the chat screen, not the share screen. The share screen already has a clean contract: it passes URIs and gets out of the way. MessageListActivity should read the extra as a list of strings and pass it into open. open already forwards a message after the conversation resolves, so it can send the files in the same step. I give the new parameter an empty default so other callers of open keep working unchanged. Sending must wait until the conversation value is set, because a file message needs a recipient. Putting the call after the forward, inside the same coroutine, gives that ordering for free.

For each URI the view model reads the bytes through the content resolver and POSTs them to the backend's im/attachments endpoint. The request carries the same user agent and app token headers the other API calls use. The response returns a file id, which becomes an Attachment. That attachment then goes through the existing post path as a file message with an empty body, so file sending reuses the code text messages already use. The name comes from the URI's last path segment. The type comes from the resolver, then from the extension, then falls back to octet-stream, because file:// URIs usually have no resolver type.

The edge cases sit around failure. A URI that cannot be opened, or an upload that fails, should skip that file rather than crash or block the other files. Upload therefore returns null on error, and the send happens only for a non-null attachment. The network work runs on Dispatchers.IO. Permission prompts can also come up: after the pick, the share flow may start a permission request before the chat intent. The test has to skip started intents that have no component.

The test needs to be end to end, because the bug is invisible in unit isolation. The test starts a real Prosody server with two accounts and signs in 1001 against the backend. It sets up login, starts MessagingService, and waits for the XMPP connection. It connects 1002 as a peer that collects incoming messages. It stores a conversation with 1002, writes a small text file in the cache dir, and launches ShareToActivity with ACTION_SEND and EXTRA_STREAM pointing at that file. It clicks the single chat row and launches MessageListActivity with the intent that was started.

The test then polls the peer's inbox for up to 20 seconds for a message carrying the attachment extension. It asserts three things. A file message arrived at all. Its attachment name is "minutes.txt". The backend's stored bytes under that file id decode to the original text. Checking the backend bytes, not just the name, shows the upload really carried the content. The finally block disconnects both the peer and the app's connection so later tests start clean.